The loader flags an op type and type combination as unsupported whenever no direct providers are found, even when an expand provider exists for it. The unsupported-types set also misbehaves as a set, because equal keys can be stored more than once. Only truly unsupported combinations should be reported, and each should appear once.

Right now, after gathering providers for an optypeAndType, the loader adds it to unsupportedTypes whenever the providers collection is empty. That ignores expandProviderId. When an expand provider is present, the combination can be handled through expansion, so reporting it as unsupported is wrong. I'll make the condition require both that providers is empty and that expandProviderId is absent. I don't want to fold the expand provider into the providers list instead, because it is a separate concept and the rest of the code probably treats it separately.

OpTypeAndType overrides equals, comparing opType by identity and type with equals, but it has no hashCode. In a HashSet, two equal keys can therefore land in different buckets and be added twice. I'll add hashCode built with Objects.hash over opType and type, which stays consistent with equals. Tests should check two things. A type with only an expand provider must not appear in unsupportedTypes. Two separately built equal OpTypeAndType instances must collapse to one set entry.